CompactMap sometimes loses keys as it grows. After a few insertions, an entry that was definitely put can stop showing up in containsKey or get. A map that silently drops entries can't be trusted, so every key must stay reachable through puts, removes and table growth.

In CompactMap's insert path, each entry word holds a chain link in its low bits, combined with the bucket mask as `(entries[last] & ~mask) | (newIndex + 1)`. After updating count, the code resizes only when `count > mask + 1`. So count can reach mask + 1. The next link written, newIndex + 1, then equals mask + 2, which no longer fits in the bits that mask covers. The link spills past the mask, the chain gets corrupted, and later lookups miss keys. The fix is to grow one step earlier, when `count > mask`, so every index written still fits under the mask. The `tableBits < 30` cap stays as it is.

For the test, I'll put four short city names into a fresh map, because the fourth entry is the one whose link once went past the mask. Then I'll run a seeded random mix of puts and removes against a HashMap. After every step, each expected key must still be contained, and at the end the whole map must equal the reference.